The CPU cool screen in JKCpuCoolActivity starts its fan, wave and "done" animations through a method called K(). That name is unclear and does not fit the animation view's public API. The screen should start these animations through the view's normal play call, so the cooling sequence still runs as intended.

Today the runnable in JKCpuCoolActivity does several things in order. It makes fanAnimation and fanWaveAnimation visible and calls K() on each. Then it posts a second runnable with a 4000 ms delay, which hides both fan views, shows doneAnimation and calls K() on it. The name K() says nothing about what it does, and in this spot it plainly means "start the animation". The other changed code uses com.airbnb.lottie.LottieAnimationView, so these views are probably Lottie views, and playAnimation() is the method the library documents for this. Calling it directly is clearer than the unclear K().

The swap is all I intend here. I leave the visibility toggles, the Handler and the 4000 ms delay as they are. I still need to confirm that the fields really are typed as LottieAnimationView and that the Lottie dependency provides playAnimation(). Any other calls to K() in the project probably need the same treatment. A test should check two things: both fan views play right after the runnable runs, and after the delay they are gone while doneAnimation is visible and playing.